PrintData still calls helper entry points that no longer match the rest of the codebase. It uses `PlayerApi.instance()` and `StringHelper.trimEach`, while other classes are moving to the renamed accessors. PrintData needs to build against the current helper and singleton APIs so that pricing and parsing of printed symbols keep working.

In PrintData, `getPrice()` gathers the printed symbols into a pooled `ArrayList<DictionaryWord>`. It asks the player API singleton for their print price, releases the list back to `PoolLv1`, and returns the `ResourcesValue`. The method that parses `lastPrintCharacters` splits the content on commas and trims every piece in place. Both methods reach the singleton and the trim helper under names that the surrounding code is dropping. Elsewhere, `instance()` accessors such as FileResourcesLoadingApi and LectionsStudyProgressApi are becoming `getInstance()`. CollectSymbolWithPricePopup already calls `PlayerApi.getInstance()`.

I only switch these two call sites to `PlayerApi.getInstance()` and `StringHelper.trimAll`, and I keep the behaviour the same. I am not adding aliases for the old names, because the other classes are moving off them too. A test should check that the price is unchanged for a given set of symbols and that the pooled list is still released. It should also check that comma-separated input like "a , b" comes back as trimmed elements.